The category list misbehaves as rows are recycled while scrolling. A channel row can open the "more" screen with the wrong category id, name or id, apparently whichever section was bound last rather than the row that was tapped. A section with no leading goods item keeps the name, price, image and click action of whatever it showed before. With one or no goods its grid keeps old items too. A row whose type string is not recognised gets an odd view type instead of a sensible layout. Every row should show and open only its own data.

In `initChannel`, the click listener reads `fenceListBean` and `mTestChannel` when it fires, not when it is created. Both are adapter fields, and `mTestChannel` is reassigned on every bind. By the time a user taps a channel, those fields probably point at a later section, so `MoreActivity` gets another section's `categoryId` and the wrong list entry. I will copy both into final locals at bind time and have the listener read those. This pins the data to the row without changing the listener's shape or the extras it sends.

The goods binding sets the header views only in the branch where a first item exists. Because holders are reused, the other path leaves `new_name`, `new_price`, `new_image`, the visibility of `new_content` and the click listener on `new_title_lv` as they were. I will add an else that empties the texts, hides `new_content`, drops the drawable and sets the listener to null. The grid has the same flaw: it is filled only when `getFenceGoodsList().size() > 1`. I will call `setRecommendedHRecyclerView` with the empty list in the else case, so a recycled grid is cleared, and update the comment to say so. The size check still dereferences `getFenceGoodsList()` directly. How that method handles a null list still needs a look, but that is outside this change.

For an unknown `type`, `getItemViewType` returns the adapter position. That gives every such row its own view type. The create path almost certainly has no holder for those values, so it falls through to an unclear default or fails, and recycling between those rows is lost. Mapping unknown types to 9 reuses the layout of the "other" type. Only the final fallback, where `position` is returned outside the type checks, stays as it is.

Tests should check three things. First, tapping a channel after another section has been bound opens `MoreActivity` with the first section's extras. Second, rebinding a holder first with goods and then with none leaves blank header views, a gone `new_content`, no click listener and an empty grid. Third, an unrecognised type string yields view type 9.